The activities cast the result of every findViewById call to the target view type, for example (TextView) and (RecyclerView). The casts add noise, and lint and the IDE flag them as redundant because findViewById is generic and infers the type from the field it is assigned to. Remove these casts in the order details screen and the other activities so the view-binding code is cleaner and no longer produces these warnings.

In OrderDetailsActivity's setup, after setupToolbar, each field is assigned with an explicit cast: tvOrderId, tvPaymentMethod, tvShippingMethod, tvOrderStatus, tvAddress, tvPostCode, tvPhone, tvSubTotal, tvUpfrontCommission and tvTotal are cast to TextView, and rvProductList to RecyclerView. This probably dates from before findViewById was generic. It now infers T from the target type, so the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the bytecode behaviour the same: the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong view type, as before.

The same cleanup applies to the other activities: cart, order confirmation, shipping address, address selector, sub-category, splash, transactions and payment web view. That includes local variables inflated in the confirmation dialog, where view.findViewById is used, and it works because View.findViewById is generic too. I am not using view binding or a shared helper. That would be a larger change, while this one is purely mechanical and keeps every field, id and the order of setup calls unchanged. The only precondition is that the compile SDK exposes the generic signature, which the project probably already meets, since other screens are changing the same way. No new test is needed. The existing screens should build without the warnings and inflate exactly as before.